The custom card views use inconsistent and misleading parameter names. The AttributeSet is called `attset`, while the obtained TypedArray is called `attrs`, which is the conventional name for the AttributeSet itself. A Dagger provider method is also misspelled `provideSQSqLiteOpenHelper`. I want the names cleaned up to match Android conventions so the code reads clearly, with no change in behaviour.

In CardViewHeader, `init(Context, AttributeSet attset)` obtains styled attributes for `R.styleable.CardViewHeader` into a TypedArray it names `attrs`. It reads index 0 as the title string resource and index 1 as a left compound drawable, treating -1 as absent, then recycles the array. The logic is fine. The naming inverts the usual Android idiom, though, so a reader expecting `attrs` to be the AttributeSet is misled. I'll rename the parameter to `attrs` and the TypedArray to `a`, which is the common convention, and leave the reads, the -1 checks and the recycle-after-both-reads order untouched. The constructors presumably already pass their AttributeSet through by position, so only the local names move.

The same `attset` spelling appears in CardViewItemWithText's two-argument constructor, so I'll rename it there too. In DbModule, `provideSQSqLiteOpenHelper` becomes `provideSQLiteOpenHelper`. That means the generated `DbModule_ProvideSQSqLiteOpenHelperFactory` must become `DbModule_ProvideSQLiteOpenHelperFactory`, and anything referencing the old factory name still needs a check. Since this is a pure rename, the existing tests and the inflated headers should behave exactly as before.